The Datahub connector overestimates record sizes: a double field in a tuple record is counted as its double size plus a long-sized allowance, so size-based batching and limits are thrown off. The stream opened to read the connector's pom.properties version file is also never closed. Both should be fixed: each field counted once, and the stream released.

In the size estimation loop in DatahubUtils, a double field adds 2 * TAG_LEN_BYTES plus DOUBLE_BYTES when the field is non-null. After that if-block ends, the code unconditionally adds 2 * TAG_LEN_BYTES plus LONG_BYTES. The long-sized term is meant as the fallthrough for other field types, but because it is not under an else, double fields get both terms. I will move the long term into an else branch so each field contributes exactly once. I am not restructuring into a switch, because the earlier branches of the chain are not mine to reshape here. A test should pin down that a record with one non-null double field is estimated at 2 * TAG_LEN_BYTES + DOUBLE_BYTES, that a null double field gives 2 * TAG_LEN_BYTES, and that long fields still use LONG_BYTES.

Separately, the version lookup passes getResourceAsStream straight into prop.load and never closes the stream. I will open the stream in a try-with-resources block so it is closed after loading. The resource may be missing, so getResourceAsStream can return null. Properties.load(null) throws a NullPointerException, and the existing catch of Throwable already swallows it. Try-with-resources skips closing a null resource, so this path behaves as it does now.